The settings screen composable that sets up the panel close timer, the focus requesters and the focused channel state is hard to read. It spells out full package paths for several everyday types inline, which stretches lines and buries what the code actually does. I want this block to read cleanly with plain type names, consistent with the rest of the code. Behaviour must not change: the same view model, coroutine scope, close timer and remembered state must be created in the same order.

Right now the function gets its SettingsState view model by passing androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. It types the composition scope as kotlinx.coroutines.CoroutineScope. It then remembers an Object array holding an app.settings.PanelCloseTimer built with app.settings.PanelCloseTimer.TIMEOUT, a FocusRequester, a mutable state of a new iptv.IptvItem and a mutable state of a FocusRequester. Finally it casts element 0 back to app.settings.PanelCloseTimer. FocusRequester, SnapshotStateKt and MutableState are already used by their simple names, so the fully qualified ones stand out as noise. Nothing is functionally wrong here. It is purely a readability problem.

I'll switch CreationExtras, CoroutineScope, PanelCloseTimer and IptvItem to their simple names and leave everything else alone. That includes the remember keys, the array layout and the cast indices, because other code reads focusedIptv and the other elements by position. For this to compile, the file has to import androidx.lifecycle.viewmodel.CreationExtras, kotlinx.coroutines.CoroutineScope, app.settings.PanelCloseTimer and iptv.IptvItem. I still need to check whether those imports already exist. I also need to check that no other type with one of those simple names is imported or nested in SettingsScreens, since that would silently resolve to the wrong class or fail to compile. The call to util.MainScreen.remember keeps its qualifier. Its form is unclear to me, and changing it isn't needed here.

The compiler is the main check. If every name resolves to the same class as before, behaviour is identical. A quick manual run to confirm is still worthwhile: the settings panel should still close after the timeout, and focus should still return to the channel when coming back from the guide.